On the verification screen, choosing a picture from the gallery for the government ID, the certificate or the profile photo marks that step as uploaded even when the picture cannot be read. The user then looks done but has no usable image behind it. Each pick also leaves a stream to the chosen file open. Separately, denying the camera permission can make the screen ask again and again, even after the user has said not to ask. Picks should count only when an image is actually loaded, no file handle should be left open, and a final refusal should be respected.

Today, when the gallery result comes back in onActivityResult, the code opens an input stream on the chosen uri only to check that it exists, and never closes it. It catches FileNotFoundException, prints it and carries on. Then, depending on checkWhichIsTheStepOfVerification, it loads the bitmap with MediaStore.Images.Media.getBitmap. After the try/catch it sets isGovernmentIdUploaded, isCertificateUploaded or isProfilePhotoUploaded to true unconditionally. If getBitmap throws, the flag is still set and the bitmap field is left stale or null.

I want the check stream closed right away, so I close it inside the same try. close can throw IOException, so the catch widens to IOException and the FileNotFoundException import goes. That is enough for this check. Each flag moves inside its try, after the load, and is set from whether the bitmap came back non-null. When the load throws, the line is skipped and the flag keeps its earlier value rather than being forced to false. I accept that, because an earlier good pick should not be undone by a failed later one. The government ID branch still sets textViewUploadYouFileHere to "selected" before the load. Whether that text should depend on success needs a look. If openInputStream can return null for some provider, the new close would throw there, which is also worth checking.

In the permission callback, a denied result goes back to requestPermission whenever the camera is still not granted on M and above. After "don't ask again" the system answers with a denial at once, so this can loop. I add ActivityCompat.shouldShowRequestPermissionRationale to the condition, so a permanent refusal no longer triggers another request. A plain denial still re-requests, since the rationale flag is true then.

For tests, the shared test base is gaining helpers: a controller-returning variant of next, an idle helper and a way to point the server somewhere unreachable. These probably let a test drive this activity and deliver results to it. A test should pin that an unreadable gallery uri leaves the step not uploaded, and that a readable one marks it uploaded with the image set.